The customer base activity `CustomerActivity` is being replaced by `BaseCustomerNavigationActivity`, whose app-bar and support-toolbar hooks are Kotlin properties rather than getter functions. PromoActivity still extends the old base and overrides the old getters, so it falls out of step with the other customer activities. It needs to move to the new base while the promo navigation host, graph and PromoRouter keep working as they do now.

PromoActivity currently extends `CustomerActivity<ActivityPromoBinding, PromoRouter>` under a plain `@AndroidEntryPoint`. It overrides `getAppBarLayout()` and `getSupportActionToolbar()` to return views from the binding. The other customer activities (Avatar, Email, Favorite, Login) are moving to `BaseCustomerNavigationActivity`. That base exposes `appBarLayout` and `supportActionToolbar` as properties, so the old function overrides would no longer override anything. Since the base is generic, I'll follow the pattern the siblings use. I'll pass the base class to the annotation, `@AndroidEntryPoint(BaseCustomerNavigationActivity::class)`, and extend the generated `Hilt_PromoActivity<ActivityPromoBinding, PromoRouter>`. I'm not keeping the bare annotation with a direct supertype, because that would leave Promo out of step with the siblings.

The two getters become `override val ... get() = viewBinding...`. I'm using computed getters rather than stored values because `viewBinding` probably isn't ready at construction time. The rest of the class stays as it is: `bindLayout`, the container id `R.id.promo_nav_host_fragment` and `getRouter`. `getRouter` still calls `PromoRouter(navController, this)`. PromoRouter's constructor probably expects the old `CustomerActivity` type and may need widening, which needs a look. FavoriteRouter's parameter was renamed to `customerActivity`, which suggests the routers are changing too. A test, or at least a build and a smoke launch, should confirm that Promo opens its graph with the toolbar set up as before.